The security question screen does not build cleanly against the rest of the app. The Java click listeners and the submit handler reach into the fragment and view model through odd generated delegate accessors and field names that no longer match. The binding class and its view names have also changed. The screen should compile and behave as before: selecting questions, clearing answers and submitting.

The fragment keeps its view model and its two SecurityQuestionAdapter instances private. The Java listeners try to reach the adapters through delegate internals such as question1Adapter.getValue with delegatedProperties. They also call an unclear method k on the question LiveData. They refer to answer1Edit and answer2Edit on a binding class in io.re21.databinding. The plan is to drop private on viewModel and both adapters. Kotlin then generates public getters, getViewModel, getQuestion1Adapter and getQuestion2Adapter, that Java can call directly. I also switch the import to app.databinding.SecurityQuestionBinding, aliased so the rest of the fragment keeps using the old name. I widen the securityquestion.ui import to a wildcard so the listener and handler classes in that package resolve.

The same reasoning applies to the view model's repository constructor parameter, which the submit handler reads. The listeners need to use setValue and the binding's answerEditText and confirmEditText. The binding needs a static inflate. Whether other private members are still touched from Java still needs a look. A test should select the first question and check that question2 is reset and the first answer is cleared. It should also check that submitting with both questions set builds the two "id: text" entries.